When a screen registers a download listener, the timeout for that registration can end up failing or dropping a different listener registered later, even one whose download is still pending. A registration that is rejected right away still waits out a pointless timeout, and `checkInitialized` resets the shared download state without coordination. Each listener should receive exactly its own result.

In `setRexDownloadListener`, the else branch clears `RexUpdate.downloadCallback` and reports `onResult(false)` to the new listener, but then falls through and starts the timeout thread anyway. After sleeping, that thread takes `callbackLock` and fires `onResult(false)` on whatever `downloadCallback` holds at that moment, then clears it unconditionally. If a second listener was registered during the wait, it gets a false timeout and is dropped, and its real result is lost. `checkInitialized` also writes `isDownloading` and `downloadCallback` outside the lock, so it can race with that thread.

I add an early `return` after the immediate failure so no timeout thread runs for a listener that has already been answered. In the thread, I compare by identity against the captured `rexDownloadListener` and clear the field only in that case, so a timer only touches its own registration. Finally, I wrap the reset in `checkInitialized` in `callbackLock`. A test should register listener A, then listener B before A's timeout expires, and check that B gets only its real result. It should also check that an immediately rejected listener is called exactly once.